The sidebar tab type in the terminal UI is called `Tab2`. The code also has `Tab`, which names screens such as Settings and Songs. The two sound alike but mean different things. That makes the controller and the pane layout hard to read, and it invites mixing them up. Please give the sidebar tab type a name that says what it is: the browser, up-next and lyrics panes inside the layout. Behaviour must not change at all. Tab cycling, fallbacks, key handling and the hint line should work exactly as they do now.

The controller keeps a `viewMode` of type `Tab2`, defaulting to `BROWSER`. Much of the controller branches on it. In drawing, the `wide` and `expanded` flags for the list, up-next and lyrics boxes depend on it. In key handling, arrows and page keys scroll the side view when it is not the browser, Enter seeks or jumps, and Escape returns to the browser. It also drives the hint line, `tabLabel`, `scrollView`, `seekToLyric` and `focusUpNext`. `PaneLayout` builds its `tabs` list from the same enum and exposes `cycleTab(tab, delta)`. The enum's own doc comment already calls these the in-pane sidebar tabs. The name `Tab2` says none of that, and it reads like a second version of `Tab`, which is the screen enum used in checks like `top.screen == Tab.SETTINGS`.

The hint-line code shows the problem most clearly. One condition tests `top.screen == Tab.SETTINGS && viewMode == Tab2.BROWSER`, so two unrelated "tab" concepts sit side by side. A reader has to remember which one is the navigation screen and which is the pane focus. I want a name that carries the meaning, so I am going with `PaneTab`. It ties the type to `PaneLayout`, which decides which of these tabs exist.

I considered two alternatives. Folding these values into `Tab` would be wrong. `Tab` lists destinations in the screen stack, while this enum describes which pane inside the current layout has focus. Merging them would also make every exhaustive `when` over either type handle values that make no sense there. A typealias that keeps `Tab2` alive would leave the confusing name in place. A plain rename of the enum and its file, with every reference updated, is the cleanest route. The enum's values `BROWSER`, `UP_NEXT` and `LYRICS` stay as they are, so only the type qualifier changes at each use.

Several places match exhaustively on the enum: `tabLabel`, `scrollView`, `seekToLyric` and the `when (viewMode)` that builds the hint parts. After the rename they still list all three cases, so the compiler keeps checking exhaustiveness. Other checks need to keep their exact form: the fallback `if (viewMode !in layout.tabs)`, the `buildLayout().tabs.contains(...)` guard in `focusUpNext`, and the branch in the back handler that resets `viewMode` to the browser instead of popping the screen. In `PaneLayout`, the `tabs` list type, the `cycleTab` parameter and return types, and the single-tab early return all move to the new name. The cycling logic, including treating an unknown tab as index 0, is left untouched.

Beyond this controller and `PaneLayout`, other places probably still refer to `Tab2`, such as tests or other TUI files. I need to search the project and update them, because anything left behind will fail to compile. I will also check that no string or doc comment mentions the old name.

This is a pure rename, so existing tests should pass with only the type name updated. It is still worth checking that a test covers the behaviour most at risk of a slip here. That means `cycleTab` returning the browser when only one tab exists, and cycling from a tab no longer in `tabs` as if from the first. It also means the controller falling back to the browser when the layout drops the focused pane, and Escape outside the browser returning to it.